The tile renderer for PDF pages cannot build against the newspaper render view. It expects the view to supply several things it does not have: a description of a page slice to render and the tiles cut from it, per-page render state, the issue on show, a folder and writer for caching slow renders on disk, and the watermark text and paint drawn over a page when the reader settings ask for one. The view should provide all of this so pages render in tiles, slow slices are cached, and the account's watermark shows when enabled.

Today the render view holds its edge effects, a highlight paint, the current page and a small render state of page number, display rect and scale. The tile renderer reaches into it for much more. It reads a task's visible flag and its target, rendering and rendered requests. It asks the task whether a request should render, reads the view's scope and background, calls the view's getIssue, and passes an account service to the view's watermarks to get text. None of that exists on the view, so the renderer is written against types the view does not define. The renderer is also moving to Consumer<Object>, scope.getPage and the reader settings' isAddWatermark, which I need to confirm exist elsewhere.

I am putting the request, tile and task types inside the view as static nested classes, because the renderer already names them as BaseRenderView.TileRequest and BaseRenderView.TileTask. A request carries a page, a rect and a scale, plus a mutable cancelled flag and the list of tiles. The renderer decides whether to run by comparing the incoming request with the task's target, rendering and rendered requests using equals. Identity would fail whenever an equal slice is requested again. So equality has to be on page, scale and rect, and leave out cancelled and the tiles, with a hashCode built from the same three fields.

The task's drawTile cuts a tile out of the shared buffer. The buffer holds the slice from its top left corner. I intersect the tile rect three times: with the slice rect, with the page bounds from zero to width and height, and with the part of the slice the buffer can actually hold. If any intersection is empty I return null and do not create an empty bitmap. The crop is offset by the slice's left and top. The cut tile goes into a map keyed by the tile's rect, guarded for a null map. shouldRender stays simple: the page is visible and the request is not cancelled.

For the watermark I add an anti-aliased text paint with a faint translucent black and a text size of 32. Watermarks formats the reader settings' watermark format with the service's login user name under Locale.US, so digits do not follow the device locale. It uses an empty string when the service is null, because the renderer looks the service up by name and may not find one.

For the disk cache, getIssue returns the current page's issue or null before a page is set. cacheDir puts tiles under the issue's "tiles" subdirectory. It dereferences the issue directly, so it must only be reached after a page is set, and the renderer's call sites need a look on that point. saveTile creates the parent folders and writes a lossless PNG inside try-with-resources, so the stream closes even when compress fails. Page2 must expose an issue field of type MyLibraryItem, and the scope, background and readers of the new fields still need checking.

Tests should pin down these behaviours. Two requests with the same page, rect and scale are equal and hash alike even when one is cancelled, and a different scale makes them unequal. drawTile returns null for a tile outside the slice, clips at the page edge and at the buffer edge, and records the cut in the cache. shouldRender is false for a hidden page or a cancelled request. The watermark text formats with an empty name when the service is null.